When I pull to refresh on the buyer's completed-orders list while an earlier page request is still in flight, the stale response can come back after the refresh starts. It then lands with the reset page number and mixes old results into the fresh list. A refresh should make any pending page load be ignored, so only the new data shows.

Today the refresh listener turns off load-more, sets pageNumber back to 1, flags isRefreshing and calls loadOrders(). loadOrders builds an RxHttp request with the current pageNumber and subscribes through gm.X1(observable, this), but it throws away what that returns. A load-more request already in flight is never cancelled. If it completes after the refresh begins, its success handler runs while isRefreshing is true and pageNumber is 1. It probably treats an older page as page 1, or appends it next to the refreshed data, and it may turn load-more back on too soon. Turning off load-more only stops new scrolls. It does nothing about a request that is already running.

I'll keep the Disposable from the subscription in a field, loadDisposable, and dispose it in the refresh listener before resetting state. That only works if gm.X1(...).subscribe returns a Disposable, which is the usual Rx shape; the helper's signature still needs a look. Adding a request-generation counter would also work, but disposing is simpler and stops the handler outright. Disposing a request that already finished, or a null field, does nothing. A test should start a slow load-more, trigger refresh, and check that only page-1 data ends up in the adapter.